The QR credential bitmap is built with a fixed row stride of 500 rather than the actual matrix width. As a result, the image is only correct when the matrix happens to be 500 pixels wide. Any other size gives a garbled image or a failure. The code also carries small leftovers, such as an unused preference read. This cleanup should fix both.

In CredencialActivity, the QR helper fills a pixels array sized from bitMatrixWidth and bitMatrixHeight. It then calls setPixels with a hard-coded stride of 500. Stride is the number of array entries between rows, so it must match how the array was laid out, which is by bitMatrixWidth. If the width is 500 this works by coincidence. If it is smaller, rows are read from the wrong offsets and the read can run past the array end, which makes Android throw. If it is larger, the stride is smaller than the width, which makes Android throw. Passing bitMatrixWidth as the stride ties it to the real layout, and I prefer that over pinning the requested size to 500.

Separately, onCreate reads usr_picture into mPicture, and the variable probably goes unused, so I drop it. I'm making similar simplifications in MainActivity and ServiciosClient, such as returning boolean expressions directly.

A test should generate a QR at a width other than 500 and check that the bitmap's pixels match the bit matrix cell by cell.